The friend-lookup code in InviteFriendsViewModel uses local variable names that do not fit what they hold. The batched email list is called newList. The address-book and Facebook responses are called tripResponse, even though they are friend-lookup results with nothing to do with trips. These names mislead readers who try to follow the batching and response handling. Rename them so they describe their contents, with no change in behaviour.

Today, when there are more than 200 contacts, the view model chops contactsEmails into batches of at most 200 with chopped. It holds the result in a local called newList and loops over it, building an AddressBookFriendRequest for each batch. In both the address-book callback and the getFacebookFriends callback, response.body() goes into a local named tripResponse. That value is then posted to addressBookUsers or facebookUsers. The name "trip" is unclear in a view model about inviting friends, and it suggests the wrong domain. "newList" says nothing about the value being a list of batches. I'll rename the first to batches and both response locals to friendsResponse. These fit the AddressBookFriendResponse type and the batching comment right above them.

These are purely local renames. Each name is confined to its own method or anonymous callback, so nothing outside needs updating. The loop variable list, the 200 threshold, the chopping, and the setValue calls stay exactly as they are. Behaviour is unchanged: null bodies for non-success codes still reach observers as null, and batch responses still overwrite one another in arrival order. I'm not fixing that here, since this is a naming cleanup only. No new test is needed. Existing tests around batching and LiveData updates, if there are any, should keep passing unchanged, and a compile check confirms no stray references remain.